When a content update downloaded from the server succeeds while the tours tab has not been opened yet, as on a first run where the app does not start on that tab, the tours are never read again. Opening the tours tab afterwards can then show stale tours instead of the newly downloaded trail. Tours should be refreshed after every successful update, whichever tab is showing.

On the update success message, MainActivity dismisses the progress dialog and calls contentUpdated() on every fragment in mFragments. Re-reading the tours is probably left to the tours fragment's own contentUpdated(). If that fragment has not been created yet, nothing re-reads the tours. The existing test hides this: it marks the app as already run through UserPreferences so the activity opens on the tours tab, and that fragment is present when the update arrives. I want the activity itself to ask the service to run setupTours() on success, guarded for a null getService(), before it notifies the fragments. Relying on the fragment creating itself later is fragile, and the service owns the tours anyway. That may mean setupTours() runs twice when the tours tab is present, so it needs a look to make sure repeating it is harmless.

For the test, I drop the already-run preference and its import so the update happens while another tab is showing. Then I switch with setBottomBarNavigationItem(R.id.bottombar_tours) and idle briefly before measuring toursRecyclerView. It should still prove that the active downloaded trail (order 0) is listed ahead of the bundled tours.